The handler that resolves "app"-scheme content requests still uses its own logging, tracing and URL helpers and its own switch type. Its sibling handlers are moving to Timber logging, the shared timing trace, and shared URL parsing and formatting. It should match them, so its log lines, resolve traces and emitted URLs look the same as everyone else's.

Right now `resolve` records a trace with `DurationFactory.trace`, returns `PipelineResult.Ignored.INSTANCE` when the request has no url string, and canonicalizes the parsed URL with `UrlCanonicalizer`. It then launches an `AppSwitch(url, url)` emit on `siteRequestRepository.urlFlow` in the given coroutine scope, so `resolve` returns before any collector sees it. `canResolve` logs through `Log2.d`. The site-switch handler already moves to `timing.DurationFactory.logResolve` and `Timber.d`, so this one should use the same calls. URLs should go through `utils.UrlParser.parse`, which trims the text and lower-cases the scheme, and then `UrlFormatter.format`. The emitted value becomes `LocationSwitch`, still with the same url in both positions. I keep the behaviour otherwise: the early Ignored return, the async launch, and the exact `scheme == "app"` check in `canResolve`, which reads the request's own scheme and not the reparsed URL.

The collectors of `urlFlow` and the repository type probably need to accept `LocationSwitch` now, and that still needs a look. Tests should pin down four things. A request with no url returns Ignored and emits nothing. A valid url emits one `LocationSwitch` whose two fields both equal the formatted url. An upper-case scheme in the url text comes out lower-case. `canResolve` is true only for the "app" scheme.